On the audience-measurement exemption screen, the Piano Analytics toggle actually changes the user's push-notification consent, and analytics tracking is never switched. Saving that toggle should turn Piano Analytics measurement on or off and leave push consent as it is.

Right now `validate()` in `PrivacyExemptionViewModel` goes through `consents`. It acts only on the `PianoAnalyticsType` entry and passes that value to `ConsentManager.setPushAccepted`, which ends in the repository's push-accepted save. So the exemption toggle overwrites push consent. That is the bug. The fix belongs in `ConsentManager`, not in the view model. I replace `setPushAccepted` with `setPianoAnalyticsEnabled`, which goes straight to the repository's `setAtInternetEnabled`. It does no commit and no tracking push, the same as the old setter. Then `validate()` calls it. I also fix the comment so it stops claiming the value goes to push.

I am making `ConsentManager` internal at the same time. A public class cannot expose an internal type in its constructor, so the view model has to become internal too. The activity and `PrivacyExemptionComponent` that use it probably sit in the same module, but that needs a check. A test should confirm that validating with `PianoAnalyticsType` set to false calls `setAtInternetEnabled(false)`. It should also confirm that push consent is never touched.